The subject list item binding in AllSubjectActivity names its views after their layout ids: imageView2, title1, title2. These names don't say what each view shows, so the binding code is hard to read and easy to get wrong. The local names should describe their roles as the cover image, the topic title and the description. Behaviour should stay exactly the same. SubjectDetailActivity's header binding has the same problem.

Each subject item in AllSubjectActivity is bound by casting item.value to SubjectAllData.TopicALLData. The code then looks up three views, R.id.imageView2, R.id.subject_item_title1 and R.id.subject_item_title2, and keeps them in locals that copy those ids. Glide loads CoverPath into the image with the img_default_subject placeholder. TopicTitle and Description go into the two text views, and a click on the image opens SubjectDetailActivity for TopicId. The trouble is only in the names. "title2" holds the description, and "imageView2" says nothing about the cover. Renaming the layout ids could also fix this, but those ids are probably used by other code, such as SubjectDetailActivity's showHeadImage. Changing them would touch XML and every lookup, so I'll rename only the Java locals to cover, title and description.

I'll apply the same names in SubjectDetailActivity.showHeadImage, and rename its value to topic so both places read alike. Nothing functional changes: the same ids, fields, Glide call and click listener stay in place. Because this is a pure rename, a test adds little. At most, a binding check could confirm that the title and description text views get the right fields and that tapping the cover still opens the detail screen.